After the IBAN screen in remote onboarding, tapping Continue goes nowhere. The app stays on that step instead of moving to address selection. The customer should next see her home and work addresses, as eGov gave them to the bank, and choose one for her card. Until this works, onboarding stops at the account and no card can be ordered.

Today the interim block in Rob2Activity routes R.id.actionIbanCreationToSelectAddressFragment through safeNavigate. That function stays on the step when the destination is missing, so Continue after the IBAN does nothing visible. Once the address selection screen exists on rob2_nav_graph, that action no longer belongs in the interim set. The next missing destination is the card's creation after the address choice, so R.id.actionSelectAddressToCardCreationFragment takes its place. The exit stop case stays as it is. Keeping the guard, rather than dropping it, means Continue on the new screen still won't crash while the card step is missing. The screen itself, its view model and the backend call for the eGov addresses live in other files and still need checking.

The long onboarding test then goes one step further. After the IBAN and Continue, it waits for destination() to be selectAddressFragment, with both addresses shown: "Akadimias 12, Athens 10671, GR" and "Stadiou 40, Athens 10564, GR". It collects the nodes that carry the Selected property and invokes the OnClick action on the second one. It then waits until Continue is no longer disabled. I also add a sentence to the test's doc comment describing this step. I leave the final idle() in place so no pending frames leak into the next test.